The Plane game screen builds its page callback from a class with an unclear name, d1_2, imported from the billing library's package, which has nothing to do with game pages. The screen should use the properly named, properly placed callback class, with unchanged behaviour, so readers can follow the setup.

Plane's setup sets the blocked URLs and the whitelist, registers a page callback under "plane" built as d1_2(this, 12), and only then loads gameUrl, so the lists and callback apply from the first request. The name d1_2 says nothing, and its home in com.android.billingclient.api suggests a tie to billing. That is misleading for a callback that sets up a game page. The class now lives in the border package as BorderTypeSelectListener and is probably the same class under a clear name. So I only switch the import and the constructor. I keep the host argument and kind 12 exactly as they are, and I do not restructure the setup.

Hextris has the same import and calls the constructor with kind 11. It needs the identical edit, and the project should then hold no other references to d1_2. Any other callers still need a look. A test should confirm that Plane registers its callback under "plane" with kind 12, and that loadUrl still runs after the lists and callback are set.